The bind-receiver-code login screen leaks resources after it closes. Messages posted to its handler can still fire against a destroyed activity, and the timer that opens the soft keyboard keeps its thread alive after its one run. Both should be cleaned up when they are no longer needed.

The activity holds a `handler` field and posts work to it, but it never clears that queue. If pending callbacks or delayed messages outlive the activity, they run against a finished screen and keep it referenced. I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message, whatever was posted. I still need to check where the handler is declared and whether anything posts to it after destroy.

`openInputMethod` creates a new `Timer` on each call. The timer fires once after 200 ms and calls `showSoftInput`, but it is never cancelled, so its thread stays alive. I make the local `final` so the task can call `timer.cancel()` after showing the keyboard. Cancelling from inside the task is allowed and ends the timer's thread. Moving the work onto the handler with a delayed post would also avoid the thread, but cancelling keeps the existing behavior unchanged.

A test should check two things: that the keyboard still appears after the delay, and that no handler messages run after `onDestroy`.